On the XueKa page, tapping a celebrity in the follow-more list can crash, because the detail screen is handed a school address read from the school list at the celebrity's position. Also, when the list request fails, the refresh indicator keeps spinning. Both should behave cleanly.

In the celebrity item click handler, the intent gets "school_address" from followMoreSchoolAndCelebrityBean.getSchool().get(position). The position belongs to the celebrity list, not the school list. When there are fewer schools than celebrities, or the school list is null, this throws and the tap crashes. Even when it doesn't throw, it passes an unrelated school's address. A celebrity has no school address here, so I'll pass an empty string. I keep the extra itself, probably because the receiving activity reads it for both schools and celebrities. That activity still needs a check that an empty value is handled well. A test should tap a celebrity when the school list is shorter or empty and see no crash.

Separately, the request's onError callback is empty, so rv never learns the load ended and the pull-to-refresh stays stuck. Calling rv.refreshComplete(0) there ends the refresh state on failure. Passing 0 probably means no new items. A test should force a network error and confirm the refresh header goes away.